The news feed list bindings register their LiveData observers with observeForever, which ignores the lifecycle owner passed in. If no callback ever disposes the binding, the observer keeps the adapter and views alive and keeps pushing updates after the screen is gone. Observers should be released when the owner is destroyed.

Both setNewsItems extensions, the empty-state one and the plain NewsFeedItemsRecyclerView one, take a lifecycleOwner but call observeForever on items.data. The only way the observer gets removed is the Disposable that the callback receives. When no callback acquires it, the LiveData holds the observer, and through it the newsAdapter, indefinitely. The nearby comments say this outright. The fix is to switch to observe(lifecycleOwner, itemsObserver2), so that destruction of the owner drops the observer. I keep the Disposable as the earlier path for removal rather than replacing it, because removeObserver still works for lifecycle-bound observers.

One behavioral difference is that delivery now waits until the owner is at least started, so updates that arrive while it is stopped get coalesced. The comments need rewording to match. The same switch is being made in the other list bindings. A test should confirm that moving the owner to DESTROYED with no dispose leaves items.data with no observers, and that calling dispose before that still removes the observer.